The class used as the thread factory for the animation-loading executor is called EnumLookup, a name that only fits its other job of finding entries by id. Readers miss its threading role. It should be named for what it does, with behaviour unchanged.

Today one class does two things. An instance of EnumLookup is the thread factory given to the ThreadPoolExecutor stored in AnimMaya.executor. Its static lookup(array, id, byte) resolves ids to entries for findDisplayMode here and for the four LayoutMode methods forSlot, forKind, forLayer and forCode. Anyone looking for how animation-loading threads are made will not think to look in something named EnumLookup. I am renaming the class to AnimLoadThreadFactory and renaming lookup to findById, so each call site says plainly that it finds by id. Splitting the lookup into its own class would separate the two jobs more cleanly, but it touches more code. A rename keeps the change mechanical.

Nothing else changes. The executor keeps its core size, its max size, its ArrayBlockingQueue capacity and its unclear multiplier constants. The null handling stays where it is: LayoutMode still falls back to NONE, and findDisplayMode still checks for null. Every remaining reference to EnumLookup across the project still needs a search. A test should pin down that the executor still builds and runs tasks, and that each id lookup returns the same entry, or NONE, as it does now.